Journeys saved with a subscription do not come back intact. The line style and operator written for a journey do not reliably match what the journey actually holds, and connection section attributes are lost. Saved journeys should reload with the same style, operator and attributes.

In AboConverters, the journey converter serializes `journey.getIcon()` by passing `IconInfo.class` as the type to `mapper.toJsonTree`, and `journey.getOperator()` by passing `OperatorInfo.class`. The declared type decides which adapter and fields the mapper uses. So if the getters really return the more general `StyledProductIcon` and `Named` types, as seems likely, the written "style" and "op" values probably carry the wrong shape, or fields go missing. I want to serialize against the types the getters declare, not a specific class. The null handling stays as it is: "style" is always written, falling back to JSON null, and "op" is written only when an operator exists.

Connection sections also need "attrs" stored, and `getAttributes` must read it back instead of returning null. A round-trip test should pin down the style, operator and attributes, including an empty or missing operator. The deserializing side of "style" and "op" still needs a look to confirm it uses the same types.